Two things in the filter service need tidying without changing what the user sees. In steps mode (auto_mode 0), every light-sensor reading copies the whole filter status and resets it to defaults just to read the default levels. Readings can arrive often, so this allocates for no reason. Also, the schedule's end row is forced to turn the filter off by a hard-coded identity check in the service, not by its own settings. The wanted outcome: steps keep the same levels and shifts without the per-reading copy, and the end row turns the filter off because its own values say so.

Right now onSensorChanged clones filterStatus and calls resetAutoSettings on the clone every time auto_mode is 0, then takes autoOpacity and autoOpacityBase from it and shifts by (auto_mode_step - 1) * 10. Those defaults don't change between readings, so building them on each sensor event is pure allocation churn. I'll build the default levels once in onCreate, right after loadStatus, and keep them in a field. onSensorChanged then chooses that field or filterStatus, and the same shift, with two conditionals. Building the copy after loadStatus means the clone starts from a valid status. resetAutoSettings probably overwrites the auto levels no matter what was loaded, but I still need to check that the fields I read don't depend on anything the user can change at runtime. If they do, a one-time copy would go stale.

The other problem is applyScheduleRow. It sets isEnabled to isModeEnabled && schedule.isEnabled && schedule != filterStatus.mFilterScheduleAuto[1]. That reference comparison is fragile. It only works if the row passed in is the same object held in the current filterStatus. A clone or reload could break that, and it hides in the service a rule that belongs to the schedule data. I'd rather make the end row's own isEnabled false in the schedule defaults, next to its other defaults of opacity -1 and colorIdx -1. Then applyScheduleRow can treat every row the same way. The doc comment drops the line about the end row, and the comment in the no-row branch gets clearer wording.

The edge case I'm unsure about is saved data. A stored status might have the end row with isEnabled true, if that field was ever saved for it. Once the identity check is gone, that row would turn the filter on. How mFilterScheduleAuto[1] is stored and reloaded still needs a look, and possibly a fix-up on load. I also need to confirm that the UI doesn't let users switch the end row on.

Tests should check that the levels in steps mode are the same as before for steps 0, 1 and 2. With defaults, reaching the end row should turn the filter off. A row with isEnabled true should still turn the filter on when isModeEnabled is set. With no matching row, the master switch alone should decide.